When the file dialog is asked for a save dialog and the caller's flags also include the open flag, that leftover open flag can leak into the selection-mode handling that follows. The mode should come only from the mode flags, with JFileChooser's default kept when none is given.

In the constructor, the save branch sets up the dialog, preselects the file when `currentPath` has a file name, and then clears only `DLG_SAVE` from `dialogType`. The comment says this is so that only mode bits reach the checks below. But if the caller passes `DLG_SAVE | DLG_OPEN`, the `DLG_OPEN` bit survives. The `else if` for `DLG_OPEN` does not run, because the save branch was taken. The stray bit does reach the later mode checks, though. There it may be mistaken for a mode bit, or it may stop the "nothing matched, keep the default" case from applying. I still need to check how those checks test `dialogType` to see exactly which happens.

The fix is to clear both request bits in the save branch, `dialogType &= ~(DLG_SAVE | DLG_OPEN)`, and update the comment to match. This keeps the existing idea of stripping the open/save bits before mode handling, rather than adding guards to each mode check. The open branch probably needs the same review, since it may clear only its own bit. A test should build a dialog with `DLG_SAVE | DLG_OPEN` and no mode bits, and assert that it is a save dialog that keeps JFileChooser's default selection mode.